The ad-loading code in SaveVideoActivity and MainActivity holds its Retrofit request in a local named call2, which tells a reader nothing. Other classes use similarly opaque names. These should read clearly so the code is easier to maintain, without changing behaviour.

In loadAds, the local Call<List<AdsModel>> is named call2, and it is enqueued right away with an anonymous Callback. The name suggests a second call or an earlier first one, but there is only one request in the method. It is confusing, especially because onResponse already has a parameter named call. MainActivity repeats the same pattern in loadNativeAd and loadInterstitialAd. I'm renaming the local to adsCall in all three places so the name describes what is being requested. I'm keeping it separate from the callback's call parameter, so nothing is shadowed and the two stay clear. The package-name key passed to getAdsData stays as it is, and so does the existing comment about it.

This is a pure rename, so there is nothing to fix in behaviour and no edge cases. The same cleanup goes to the other files: t1 becomes other in the sort comparator in WhatsappStatusFragment, e2 becomes e in CreatedVideoAdapter, i becomes viewType in onCreateViewHolder, and inflate becomes page in FullViewPagerAdapter. A compile plus the existing ad-loading flow is enough to check it. No new test should be needed.